In PgwMaam, the boolean parameter on the socket-string serialization methods and on clone is called maxLength. The name says nothing about what the flag actually controls, so callers and reviewers have to guess its meaning. The parameters and the comments that mention them should use names that describe the flag's real purpose: masking for serialization and sanitizing for cloning. Behaviour must not change, since other code relies on these overrides.

Today toSocketString() passes false to toSocketString(boolean maxLength). That method passes maxLength on to toSocketString(boolean, Integer) with version 0, which then hands it to buildSocketString. clone() delegates to clone(boolean maxLength) the same way. Nothing in this chain reads as a length limit, and the default-path comments repeat the misleading word. These methods override a shared interface or base class, and there the flag probably means masking sensitive values on output and sanitizing the copy. The local name hides that.

I'll rename only. On the serialization chain the parameter becomes masked, and I'll carry that name through toSocketString(boolean, Integer) and the protected buildSocketString, so every level uses the same word. On the clone pair the parameter becomes sanitized. I'll update the two delegating comments to match. I'm keeping the signatures, the @Override annotations, the version handling and the end-marker logic as they are. Parameter names are not part of the Java signature, so subclasses that override buildSocketString or call these methods still compile. Still, I should check for subclasses that name the parameter maxLength and rename them for consistency. I'm not changing any logic in this pass, and that includes how buildSocketString consumes the flag.

Since behaviour doesn't change, the right test pins output equality. toSocketString() should equal toSocketString(false) and toSocketString(false, 0), and clone() should produce the same object as clone(false). Existing round-trip tests against createFromSocketString should keep passing unchanged.